The shared test helper that builds sample pictures, writes them to disk as JPEGs, decodes them, compares bitmaps and reaches list items is called TestPhotos. That name reads like a test class of its own rather than a support class of fixtures. It should be renamed to say plainly that it holds photo fixtures, and the saved-images, editor and crop-flow tests should be brought along so they still compile and pass.

The helper class is final and documented as pictures made for the tests plus the steps that drive the app's lists. It offers photo, jpeg, decode, meanDifference and item. SavedImagesTest uses it in its setup to seed the PencilSketch folder under the public Pictures directory: a.jpg, sub/b.PNG and sub/deeper/c.jpg are added to the pictures list, and a skipped sub/skipped.jpeg is written but not added. Its tap helper calls item on the grid's recyclerView. EditorTest and CropFlowTest call the same helpers. The problem is only the name: TestPhotos looks like a test suite instead of fixtures.

I'm renaming the class to PhotoFixtures and moving the file to match. No static imports of its methods appear in these callers, so every call site uses the qualified name and each one has to change by hand: setup and tap in SavedImagesTest, plus the uses in EditorTest and CropFlowTest. Behaviour stays the same. The photo sizes, file names and the meanDifference threshold of under 3 do not change. No new test is needed; the existing suites compiling and passing is the check. I should still search the rest of the test sources for any remaining TestPhotos reference.